The page-change listener in the viewer matches ViewPager2 scroll states with bare integers (0, 1, and a comment about 2). The values need comments to explain them and could be misread. The state handling should use the named scroll-state constants so the intent reads directly from the code.

Right now onPageScrollStateChanged returns early if adapter.controls is not shown. Otherwise it switches on the raw ints 1 and 0. On 1, which is dragging, it removes adapter.hideControlsRunnable from adapter.handler. On 0, which is idle, it posts that runnable again with a 5000L delay. Settling is left unhandled. The behavior is fine, but the comments have to translate the numbers. I'll replace the literals with ViewPager2.SCROLL_STATE_DRAGGING and ViewPager2.SCROLL_STATE_IDLE. They are compile-time constants, so they work as case labels and the behavior stays the same.

Settling still falls through with no action, and I'll keep saying so in the comment. The delay value stays as it is. This belongs with a wider cleanup that also drops redundant findViewById casts in VideoViewerActivity, so nothing else depends on it. A test only needs to confirm that dragging cancels the pending hide and that idle reschedules it.